On the user trends screen, tapping to expand a comment's replies while a page of comments is still loading (pull-to-refresh or load-more) mixes the two responses up. The page result can be treated as replies, or the refresh and load-more indicators never finish. Expanding replies should be ignored until the comment page has arrived or failed. Separately, the media player on this screen is not freed when the screen closes. It should be released with the other cleanup so playback and resources do not outlive the activity.

The activity uses a single field, `repliesOf`, to tell which request a response belongs to. Loading a page of comments sets it to null and calls `getMomentDetail`. `loadReplies` sets it to the tapped comment and calls `getMomentCommentReplys`. The shared result handler then branches on it: with a root comment it inserts the list after that comment and marks it expanded; otherwise it finishes refresh and load-more and handles the page by `lastId`. If the user taps a comment while a page request is in flight, `repliesOf` is overwritten. The page response then lands in the replies branch, is spliced under the wrong comment, and `finishRefresh`/`finishLoadMore` never run, so the spinner hangs.

Instead of reworking the presenter callbacks to carry their own context, I'm adding a `pageLoading` flag. It is set when a page load starts and cleared in the page branch of the result handler and in `onQLiveErrorCathed`. `loadReplies` returns early while it is set. That is the smallest change that stops the overwrite. The tap is simply dropped, which is acceptable because the user can tap again once the list settles. The error callback clears the flag for any failure, including a failed replies request. That is harmless, because the flag only guards page loads. The opposite race, where a page load starts while replies are in flight, is not guarded here and probably still needs a look.

In `onDestroy` I'm also calling `player?.release()` before `super.onDestroy()`, next to the existing request cancellations. A test should tap a comment during a pending page load and check that no replies request goes out, that the page renders normally and that the refresh finishes. It should also confirm that replies work again after the page succeeds or fails.